The place detail screen logs its action taps (5005, and 8001 for link taps or 5015 for other place actions) through the app-wide SA logger, not the logging path the nearby/place feature uses. These events should go through the feature's own logging, with their event ids unchanged.

Right now PlaceDetailPresenter calls SaLogger.insertEvent in two places. The first is after it tracks a PlaceActionEvent and before it asks PlaceDetailFragment to start the action (id 5005). The second is in the branch keyed on isFromLink (8001 for links, 5015 otherwise). That ties the presenter to the generic logger rather than the feature's own. I'll send all three through NearbyLogging.sendLog and drop the app.logging.SaLogger import, since nothing else here uses it. NearbyLogging probably resolves without a new import. I still need to check its package and that sendLog takes a bare int id.

I'm keeping the ids, the isFromLink split and the call order the same: track first, then log, then startAction. Otherwise dashboards that read these numbers would break. I won't wrap SaLogger behind a new helper. The feature already has a channel for this, and a second path would split the logging. A test should check that each path emits the expected id: 5005 on action start, 8001 when isFromLink is true, 5015 when it is false.